The adapters in flc.ast.adapter, HomeKindAdapter among them, build their item providers on a `provider.ItemProvider` base. That base should no longer be relied on. Every provider should extend the item-provider base from the BaseRecyclerViewAdapterHelper library directly, so that the adapters keep compiling and rendering as they do now.

Right now HomeKindItemProvider, the inner class of HomeKindAdapter, extends `provider.ItemProvider` as a raw type, and the file imports that class. The same pattern runs through the sibling adapters: HomeAdapter, ColorAdapter, GoodsAdapter, BaseUnitAdapter, the two FileAdapters and CiDetailAdapter. Some of them parameterize the base and some use it raw. I am moving all of them onto `com.chad.library.adapter.base.provider.BaseItemProvider`, the library's own class. That way no adapter depends on the intermediate `provider` package. I am not wrapping the library class in a new shim. Extending it directly is the simpler route, and `BaseViewHolder` already comes from that library.

In HomeKindAdapter I keep the raw type, as BaseUnitAdapter does, so the existing override signatures should still match. I still need to check that `getItemViewType`, `getLayoutId` and `convert` line up with what BaseItemProvider declares. I also need to check whether `provider.ItemProvider` added behaviour beyond the base, and whether anything else still imports it. A build, plus a quick look at the home kind list, should confirm that items still render with the same layout.